When the system or a parent view cancels a press-to-talk gesture, the voice panel stays open and recording keeps going. A cancelled gesture should end like a release that is dragged far enough to cancel: the panel closes, recording is cancelled, and the cancel statistic is recorded.

Right now PressToTalkTouchListener only ends a gesture on ACTION_UP. On that event it disables voice, zeroes the volume, clears dialog.isPressed and restores the button look. It then cancels recording if getY() is below -100. An ACTION_CANCEL falls through every branch, so isPressed stays true and the panel stays up. The simplest fix is to treat ACTION_CANCEL like ACTION_UP and force the cancel path for it. I won't use the reported Y on a cancel, since it may not reflect a real release. A cancelled gesture should never submit a recognition.

In VoiceInputTest I'll extend the existing flow. After a full press and release, I send a DOWN and then a CANCEL at the same position, which would not cancel on Y alone. After idling the looper, I assert that isPressed is false and the panel is hidden. I also assert that statistics now repeat the "AYZ0004", group key, "AYZ0006" sequence. That shows the cancel path ran rather than a normal submit.